When copying an asset or an input stream to a file in RnUpgradeManager fails partway, for example because the target path can't be opened or a read or write throws, the streams involved are left open. The exception is logged and reported, but the file handles leak. Over repeated upgrade attempts this can exhaust descriptors or leave partial files locked. Both copyAssetFile and copyFile should release their streams on every exit path, not only on success. copyFile's contract should then say it always closes the stream it is given.

Today copyAssetFile declares its InputStream and FileOutputStream inside the try block. copyFile receives an InputStream from its caller and opens its own FileOutputStream inside the try. The doc comment on copyFile says it closes the given stream only on success, so the close calls probably sit at the end of the copy loop. Any exception before that point skips them. The catch blocks only log and call sendException, so both streams leak. In copyAssetFile, if the FileOutputStream constructor throws, the asset stream that was already opened is never closed.

I'll hoist the declarations above the try, initialised to null, and close both in a finally block through a small private helper. The helper ignores null and swallows IOException, so a failing close can't mask the original exception or the report already sent. I'm choosing this over try-with-resources because copyFile doesn't own its input stream's declaration. Closing in finally may call close a second time on the success path, if the existing closes in the try body stay. For FileInputStream-like and asset streams a second close is normally a no-op, but I should confirm that for the stream types callers pass in. copyFile's doc comment needs updating, since the stream is now closed regardless of outcome. Callers that relied on reusing the stream after a failure should be checked.

Tests should pin down a few cases. Force the output path to be unwritable and check that the input stream passed to copyFile is closed. Do the same for copyAssetFile with an open failure on the target. Also check that a normal copy still produces the full file.